The MMI stage subclasses still use the old inherited member names: cmdId, stageQueue, packetsByName, done, timeoutCounter, mode, sendPacket, wrapInRelay and host-based notifications. The shared base class is being renamed. Every stage, including the role-switch stage, has to follow it so the code compiles and stays consistent.

MmiStageRoleSwitch sets its RACE command id 3287 in the constructor. genRacePackets builds a 0x5A packet with a null payload, offers it to the stage queue and stores it under STAGE_NAME rather than stageName. parsePayloadAndCheckCompeted then looks the packet up by that same key and marks it Success or NotSend depending on whether status is 0. The base MmiStage fields are moving to new names: cmdId becomes raceCmdId, stageQueue becomes packetQueue and packetsByName becomes packetMap. Sibling stages also switch done/timeoutCounter to completed/resultCode and host notifications to listener, so this class has to track the rename too.

This is a pure rename with no behaviour change. Only references touched by the renamed fields get edited. The STAGE_NAME key stays identical in both the put and the get, so the lookup still matches. The status comparison and log line stay as they are. The remaining lines of this file, past the success branch, still need a look for done or timeoutCounter references. A test should check that genRacePackets enqueues one packet with id 3287 and that a status of 0 marks it Success.